User info caching misbehaves around logout and concurrent loads. Clearing the cache leaves the raw JSON in memory, so stale data can resurface after logout. A network response and a cache load running at the same time can also interleave and leave the entity and raw JSON out of step. Clearing should wipe everything, and the held data should stay consistent.

Right now clearAllCache and clearCache only null mEntity, so mRowJson keeps the previous user's raw body. clearAllCache also goes through saveInfoJsonToCache(""). I'd rather empty the stored entry directly through mPrefsHelper under getSPUserInfoKey for the current uId, skipping that when the uId is empty, than rely on the helper. Whether saveInfoJsonToCache misbehaves with an empty string still needs a look. Both clear methods should also null mRowJson.

For the race, the network callback assigns mEntity and mRowJson as a pair when isIllegalData(response2) passes, and loadUserInfoFromCacheSync reads and writes mEntity from a background task. I'll wrap the paired assignment in synchronized (UserInfoImpl.this) and make loadUserInfoFromCacheSync synchronized on the same monitor. Then the cache load can't interleave with a network update, and its mEntity == null check isn't overtaken partway. The clear methods stay unsynchronized. A test should check that after clearAllCache both fields are null and the prefs entry is empty. It should also check that a cache load racing a response never leaves mismatched entity and JSON.